The comments in SlideShow are written in Chinese, while the project is moving its documentation to English. Readers who don't know Chinese can't follow what the class, setSlideIds and removeSlideId do. The comments should say the same thing in English, and the behaviour should not change.

SlideShow is a custom show of a presentation, one entry of record table 81. Its class comment and the comments on setSlideIds(Vector) and removeSlideId(int) are in Chinese. The setter copies each element of the vector as a Number into an int array. removeSlideId filters every occurrence of the id out of slideIds. Other interfaces such as PivotTable and Book are getting the same English rewrite, so this file should match them.

I only replace the comment text and keep the exact meaning. "Record table 81" stays, the copying of ids stays, and "everywhere it appears" stays, because that is the point of removing all occurrences rather than the first. Method bodies, signatures and the clone override remain untouched. No tests change, since no behaviour does. A compile check is enough, plus a glance to confirm the Javadoc still sits on the same members.